The spin wheel screen, reached from the upgrades screen's manage-subscriptions button, needs to behave as one consistent feature. The wheel must stop on the segment the server picked, and the credited prize must show up in the app's balance. Watching a rewarded ad should grant another spin. Users should be able to unlock Pro by paying with credits. Without this, what users see drifts from what the server records.

The flow starts when the upgrades screen's manage-subscriptions button opens the wheel activity. It probably needs the server for everything that matters. The server decides the outcome of an "account.spinWheel" call with action "spin". The client has to animate the wheel to exactly that index, so the prize it reads from wheelItems at wheel.selectedIndex matches what the backend credited. If the client picks or rounds the segment itself, the displayed prize and the stored balance drift apart. So I treat the server's index as authoritative and then sync the balance into App, so it agrees with the account. The spin count should come from the server too, dropping to 0 after the single free spin rather than being decremented locally.

Two other paths ride on the same screen. Completing a rewarded video through betUpButton should grant a spin, and only after the server confirms it (spinCount back to 1). The unlock button should call "account.setProMode" with payWith "credits". It should then deduct the cost from the balance, which the test expects to be 200, flip App's pro flag, and hide the button. The test should pin these down end to end: balance of 500 plus the prize after a spin, App balance equal to the account balance, and the spin counts before and after the ad.